The backend now sends several settings the app drops on the floor. The driver payload carries whether the driver may open the trucks list, whether an odometer offset is required when a truck is attached, and the account type id. The fleet options carry a switch that turns the IFTA screen off. The screens also need to know whether a driver's status is still pending, and whether sensor prefill is allowed. These values should be read from the settings JSON and survive when driver settings are refreshed. A missing value should act as "off" so older servers behave as before.

Today the settings model only knows the fields it declares, and Gson fills those through their @SerializedName names. Anything else the server sends is ignored. On the driver side, Customer holds identity data such as userId and the virtual flag, and Driver adds the ELD-specific nullable fields like eldMultidayBasisUsedCan and addressForHOS. The only status check is the "active" test against status, done case-insensitively. Options has the fleet toggles and a copy constructor that moves them over one by one. It also already reads allowSensors, but nothing exposes it as a simple yes/no for prefill.

The new values belong next to their siblings. typeId describes the account rather than ELD behaviour, so I put it on Customer as a Long. A Long rather than a primitive lets "not sent" stay null, and the getter hands that null back as the documentation promises. canViewTrucks and odometerOffsetRequired are Driver fields, declared as nullable Boolean in the same one-line style as the other Driver fields. disableIfta goes on Options beside disableMobileR01DrivingEdit and allowUpdateDriverName. The getters all follow the same rule: true only when the value is present and true, otherwise false. Older backends that omit a key then give today's behaviour. I deliberately do not copy the inverted reading some neighbouring Options getters use. These new flags mean what their names say. isPrefillEnabled is a thin reading of the existing allowSensors field, so callers do not need to know that sensor permission is what gates form prefill.

For pending login I mirror the existing active check exactly: a null status gives false, and "pending" matches in any case. Having a dedicated method keeps the string comparison in one place rather than spreading it across screens.

The part that is easy to miss is the refresh path in Driver that copies values from an old instance: companyMainTerminal, subscriptionPeriodEnd, showSplitSleeperBerthClocks and so on. If the new fields are not copied there, the trucks permission or offset requirement silently reverts after a refresh. canViewTrucks and odometerOffsetRequired copy directly. typeId is private to Customer, and Driver probably extends Customer. Private members are not inherited, so this.typeId does not compile from Driver. Casting both sides to SettingsVal.Customer<?> reaches the field, because nested classes of the same outer class share private access. That is simpler than adding a setter only for this copy. The Options copy constructor likewise needs disableIfta, or the IFTA switch is lost whenever options are cloned.

Other code picks these up. The event-screen helpers gain trailer/shipping edit helpers, one of which takes a SettingsVal.Driver, and a multiday-basis helper, and the additional-info view model's field update is being tidied. The screens that will actually check canViewTrucks, isOdometerOffsetRequired, isIftaDisabled, isPendingLogin and isPrefillEnabled still need a look to wire the getters in. Whether the Options copy constructor already covers every existing field also deserves a glance while I am there.

Tests should deserialize a driver JSON with canViewTrucks, odometerOffsetRequired and typeId present, absent, and explicitly null. They should assert that the booleans come out false when missing, and that getTypeId returns null when missing. isPendingLogin should be checked for "pending", "PENDING", "active" and null. The refresh-from-old path should be pinned so all three driver values carry over. An Options round trip through its copy constructor should keep disableIfta. isPrefillEnabled should follow allowSensors being true, false or null.